The recharge screen's pay-info request sends only the app version and the watch id. The payment backend cannot tell which logged-in user is asking. The request should also identify the current user, so the server can attribute and check the recharge against the right account.

In RechargeActivity, the pay-info request is built as a POST. Its requestData map carries "v" from SysConfigs.getVersionName and "watchid" from WatchUtils.getWatchId, and PayParserImpl parses the reply for PAY_PAYINFO_1. The reply then goes through payPayinfoCallback back to the handler. Nothing in the request names the user, so the server has only the watch to go on. I'll add a "uuid" entry taken from UserUtils.getUserId(mContext), which means importing UserUtils. That reuses the helper the app probably already relies on for the logged-in id, and the value sits alongside the existing parameters. The parser and callback flow stay as they are.

I still need to check what getUserId returns when no user is stored. If it is null, a HashMap will accept it, but the request layer may drop it or send "null". The other pay or recharge requests in this activity probably need the same parameter, so I'll look at those too. A test should confirm the outgoing pay-info request carries uuid equal to the stored user id, next to v and watchid.